The code that centers the custom file chooser on the main window stores its coordinates in variables called xJSearchJob and yJSearchJob. The name looks copied from the job-search dialog and has nothing to do with the file chooser. That misleads anyone reading these panels. The variables should be named after the dialog they actually position. The behaviour must stay exactly the same.

In PanelBackupRestoreJETL there are two places that open a JCustomFileChoose. Each one reads JMainWindow.frmPrincipal.getBounds(). It computes x as r.x plus half the difference between the frame width and the chooser width, and y the same way using the heights. It passes both values to jcfc.setLocation before setVisible. The arithmetic is correct. Only the names are wrong: xJSearchJob and yJSearchJob suggest a search-job window, probably because the block was pasted from elsewhere. The same block with the same names appears in many other panels and dialogs, including PanelRestAPI, PanelWebservice, PanelOSCommand and JNodeManagerAdd. I'll rename the variables everywhere together so the naming stays consistent.

I'm choosing a plain rename to xJCustomFileChoose and yJCustomFileChoose over pulling the centering into a shared helper. A helper would touch every call site's structure, and this change is only about a misleading name. The formula, the setLocation call and everything after it stay as they are. The variables are local to each listener, so the rename can't collide with anything else. Nothing observable changes, so no new test is needed. A compile check and a quick look that each chooser still opens centered on the frame are enough. I still need to search the project for any remaining xJSearchJob uses that belong to the chooser, as opposed to a real job-search dialog.